The debug logging helper is being moved from terse one-letter calls to descriptive method names, and this UMP CMP networks fragment still uses the old DebugLog.d and DebugLog.e. Its presenter-creation logging should follow the new naming, so the fragment stays consistent with the rest of the module.

UmpCmpNetworksFragment builds its UmpPresenter by reflection. It picks the first constructor with two parameters, logs the constructor name under the PresenterFactory tag with DebugLog.d, and, if creation throws, logs the first stack frame with DebugLog.e. When creation fails the presenter ends up null, so onItemClicked is skipped. The only thing wrong here is the naming: DebugLog's API is moving to debug and error, and PresenterFactory, UmpMainFragment, SdkSettingFragment and the other fragments are switching in the same pass. I probably need to check whether the short names are kept as aliases.

I am limiting this to a straight rename. The tag, the message text, the try/catch and the null-on-failure behaviour all stay as they are. I also leave the repeated reflection block alone instead of folding it into PresenterFactory, because that would change behaviour. The build compiling is the real check. A test, if one is added, should confirm that a failed presenter construction still logs at error level and leaves the presenter null.